The password-reset success screen's binding still refers to its container and its included "powered by" child under the old field names `contentLayout` and `poweredBy`. The layout ids and the generated base binding now use different names. The binding should use the current field names, so the screen compiles and the included child keeps binding and rebinding together with its parent as before.

PasswordResetSuccessBinding extends BasePasswordResetSuccessBinding. Its constructor clears the tag on `contentLayout` and on the RelativeLayout at objArr[1], then registers `poweredBy` as a contained binding. It also forwards hasPendingBindings, invalidateAll and executeBindings to `poweredBy`. The base fields are probably being renamed to `rootLayout` and `layoutPoweredBy`, in line with similar renames across other bindings such as ReplyMessageBinding2, InterestSearchBinding and FragmentSearchBinding. If so, these references break. I still need to check the base class for the exact field names.

The fix is a straight rename at every use site: the setTag(null) call, setContainedBinding, the pending check, invalidateAll and executePendingBindings. Behaviour stays the same. The dirty flag is still set to 2 and the child is still invalidated before requestRebind. I also need to confirm that `rootLayout` is the same view `contentLayout` was, so the tag clearing still hits the right view. A test should check that the child binding is reported as pending, gets invalidated and is executed through the parent. It should also check that the container's tag is null after construction.